On the festival view model, the field that holds the festival actions object is called `repository`. Its getter is `getRepository()`. The object's type is `FestivalActions`, and it handles navigation, login prompts, ticket clicks and content indexing. It is not a data store. The view model also has a real repository in `festivalStore` (a `FestivalRepository`). A reader of the festival details screen can easily mix the two up. The field, its getter and its constructor parameter should have a name that matches what the object does, and every call site should follow. Behaviour must not change.

Today `FestivalViewModel` takes a `FestivalActions` as its fourth constructor argument, named `repository`. It stores it in a public final field of the same name and exposes it through `getRepository()`. The festival details fragment reaches through `viewModel.repository` for everything user-facing. That covers `onNavigateToEvent` when an event is tapped, `onActionRequiresLogin` in several places (the follow toggle and each branch of `handleTrigger`), `onIndexFestivalContent` after tracking the festival view, and `onTicketClicked` when a ticket is chosen. None of this is repository work. The same view model also holds `festivalStore`, typed `FestivalRepository`, which is the actual repository. So the word "repository" points at the wrong object.

The fix is a pure rename. I want the field, getter and constructor parameter called `festivalActions`, so the name matches the type. I considered a few alternatives. Renaming `festivalStore` to `repository` would swap the confusion rather than remove it, and it would break every caller of the store. I could add a second accessor and keep the old one deprecated, but that leaves two names for one thing. The members are public and final with no wider contract that I know of, so a clean rename seems better. I still need to search the project for other uses of `getRepository()` or `.repository` on this view model before I can be sure.

In the fragment, the Kotlin property access `viewModel.repository` has to become `viewModel.festivalActions`. This resolves against the public field or the renamed getter, and either way the name changes together. I will update every call site: the event click, the follow toggle's login path, the index call, the three trigger branches, the default guest branch and the ticket click. There is also a comment in the ticket path saying the click id goes to "the repository". I will reword it to say festivalActions, so the comment doesn't keep the old name alive. The arguments passed to each call stay exactly as they are.

Edge cases are limited to what a rename can break. Whatever constructs the view model passes arguments by position, so the parameter rename should not affect it. Still, any factory, Hilt module or test that builds it is worth a look. Another screen that reads `getRepository()` would fail to compile, which is the signal I want.

For tests, nothing behavioural changes, so a compiling build is the main check. If there are fragment or view model tests with a mocked `FestivalActions`, they should still verify that a guest triggering follow, unfollow or tickets gets `onActionRequiresLogin`. They should also verify that a ticket click calls `onTicketClicked` with the same click id that is sent to analytics. Those tests only need their accessor names updated.